Turning off the automatic call log or general logging from the debug settings does nothing if the saved mode has not been loaded yet; it only works when the cached mode is already on. Disabling should always switch the mode off unless it is already off. Two debug pin-code paths also misbehave: one keeps a stale value after a parse fallback, and one crashes when provisional information is missing.

In setAutoCallLogMode and the matching logMode setter, enabling always sets pendingMode to 1, but disabling sets it to 0 only when the cached value equals 1. The cache uses -1 for "not yet read from PrefStore", so disabling before the first read leaves pendingMode at -1 and nothing is stored. The preference may really be on, so the user's request is silently dropped. I'll change the check to "not equal to 0". That turns the mode off from both 1 and -1 and still skips the write when it is already 0. Reading PrefStore first would also work, but this is simpler. I'll update the doc comment to match. A test should start from a -1 cache, disable, and expect 0 to be stored. It should also confirm that disabling from 0 writes nothing.

Two smaller fixes go in the same file. When the limited-balance attribute fails to parse, the catch block resets the attribute to .1 but leaves the local credits variable at its old value, so any later use of credits is probably out of step. I'll assign credits = .1 there as well. For pin code "2000", getProvisionalInformation() may return null, which would throw on getAttributes(). I'll return true early in that case, matching how the handler reports success. Tests should cover a bad balance string and a null provisional-information result.